The search view model exposes its null-safe accessors for the search term and medicine type as getTermo2 and getTipo2. The "2" suffix is unclear and reads like a leftover duplicate. They should carry the plain names getTermo and getTipo so callers such as the analytics events read naturally.

Right now PesquisaViewModel has getTermo2, which returns the term of the current pesquisa value, or "" when there is no search or no term. getTipo2 does the same for the tipo of the TipoMedicamento. The behaviour is fine. Only the names are a problem: the suffix suggests an alternative version and gives no hint that the point of these methods is never returning null. I am keeping both bodies and their Javadoc exactly as they are and only renaming them to getTermo and getTipo. A new name like getTermoOrEmpty would also work, but the plain names fit how the fragment already uses these values.

Before renaming I need to confirm the view model has no other getTermo or getTipo with the same signature. Otherwise the rename won't compile. I also need to check for reflection or data-binding references to the old names. PesquisaFragment calls getTermo2 in the solicitar analytics callback and both methods in the search analytics callback, so those calls have to move to the new names. A test should check that each method returns "" when pesquisa is null or its field is null, and the real value otherwise.